Several UI tests fire `performClick()` directly on a container row. In MyOrdersTest, that row is `wuliu_layout`, which opens shipping status from the order detail screen. This skips how a user actually touches the screen. A real tap lands on whatever view is under the finger. The tests should tap the way a user does, so that a row whose visible content swallows touches gets caught.

In the order detail flow, the test ships an order and opens `OrderDetailActivity`. It then calls `performClick()` on `wuliu_layout` and expects `ShippingStatusActivity` to start. `performClick()` invokes the listener no matter what sits on top of the layout. If a child view intercepted the touch, the test would still pass while a user's tap did nothing. I want the tap to go through the real touch dispatch, from the point a user would press. Other test files are moving to a shared `Taps.tap` helper for the same reason, so I use it here rather than writing a local touch-event sequence.

Elsewhere the targets switch from the `ll_`/`cl_` container to a visible label. Here I keep `wuliu_layout` as the target and only change how it is tapped. I need to check that the helper's touch point lands on a child that lets the click reach the row's listener. The test should pin down that the tap starts `ShippingStatusActivity`. It should also check that the tracking number, "圆通速递" and "已揽收" show there.